OrderDetails still builds its toString output with the old ObjectDescription helper, and its field-reading hook is named readDetailsField. Subclasses such as TicketDetails now override and delegate to readField. OrderDetails should use the shared JsonBuilder and expose readField, so the model code compiles and behaves consistently.

Right now OrderDetails.toString creates an ObjectDescription.Builder from app.text and adds orderId, travelDocumentId and the other fields to it. The reader's mapping method is called readDetailsField. TicketDetails' reader now overrides readField typed on OrderDetails and falls through with super.readField in its default branch. With the old name, that call no longer reaches the switch that maps travelDocumentId, orderId and the rest. Renaming the method to readField(OrderDetails, String, JsonReader) lets the subclass override and delegate through one name. Per the javadoc, unknown names still go on to the base readField, which skips their value. That chain needs a look so the rename doesn't make the method call itself.

For toString I'm switching to util.JsonBuilder.of(this), which returns a JsonBuilderBody. The add(value, name) calls stay the same, so the output keys stay the same. StopRef uses JsonBuilder.create, so I should confirm that of exists too. A test should read a JSON order through TicketDetails and check that the base fields get filled.